The code that saves per-site compression stats and the periodic ping's retry cap no longer build against the current project. The stats classes now expose their site count and per-network byte totals under different accessor names, and the retry limit the ping task reads needs a new home. Saving compression stats should keep working with an unchanged on-disk format, and a failing ping should still stop after a fixed number of attempts.

saveCompressionStats checks stats.getSiteCount() against 512 to decide between the top sites for MOBILE and every site. It then writes, per site, the host followed by getCompressedBytes and getUncompressedBytes for MOBILE and then for WIFI. The stats classes are probably changing alongside this to offer size(), getCompressed and getUncompressed instead, so these calls have to follow. I rename the calls only. The 512 threshold, the writeInt count and the order of the four longs stay as they are, because any file already saved has to read back the same way. A round-trip test should pin the field order and check that the threshold still picks top sites only above 512.

The ping task's shouldPing requires both that the ping interval has elapsed and that failCount is below a retry limit it currently reads from GeneralUtils. I put the limit next to the other I/O helpers as a public static final int of 4 and point PingTask3 at it. Other users of the GeneralUtils value still need a look. The task also catches UnsupportedCharsetException around the StringEntity now, and it still counts that case as a failure. A test should show that shouldPing is false at four failures even once the interval has passed, true at three, and stays false until failCount is reset.